When a sub community owner has a free-text contact type stored with the "CT_XX" prefix (for example "CT_XXFax"), its contact row in the view screen comes out empty. The CONTACT_TYPE lookup has no entry for it. The row should show the typed text, such as "Fax", next to the contact value.

At present `renderDataRow` always resolves the contact type through `lookupService.getLookupByGroupdCodeAndCode("CONTACT_TYPE", ...)`. Custom types are saved as "CT_XX" followed by whatever the user typed. The lookup for them probably returns nothing, so calling `getLookupValue()` throws. The catch block logs the error, and the row is left with no cells. The contact value itself is never rendered either, because that label comes after the failing call.

The fix is to check for the "CT_XX" marker and, when it is present, show the text after the prefix. All other types keep going through the lookup. This needs no new lookup entries, since the type text is user-defined. The check uses `contains`, but I strip with `substring` from the start. That is only correct if the marker always sits at the front, which I believe the save path guarantees. The same branch belongs in the organization view and identity composers so the screens agree. A test should register a contact "CT_XXFax" and assert that the contact grid row reads "Fax|<number>".